In the order/offer list fragment, the two click handlers that open trade details and order details keep their extras in variables named `abcde`, `tett` and `tiles`. These names say nothing about their contents, so the code is hard to follow. The variables should describe what they hold, and behaviour must stay exactly the same.

Two handlers in this fragment work the same way. One is the `onItemClick` listener that builds an Intent for `TradeDetailActivity`. The other is the row `onClick` that opens `OrderDetails`. Each reads `products` twice and `trade_id` once from the clicked map. The two `products` values go into the "title" and "message" extras, and `trade_id` goes into "ids". The locals carrying these values are called `abcde`, `tiles` and `tett`, which tells a reader nothing. Naming them `title` and `message`, after the extra keys they feed, makes each handler read directly. The same cleanup of opaque locals is happening in the payment URL, price and news fragments.

This is a pure rename. The map lookups, the extra keys and their values all stay as they are, including "title" and "message" both holding `products`. No type changes and nothing else references these locals, so no other code needs touching. There is no new logic to test, so a successful compile is the main check. I also notice that the `TradeDetailActivity` listener builds its Intent but never calls `startActivity`, unlike the `OrderDetails` handler. That deserves its own look rather than being folded into a rename.